The game decoders disagree about what a decoded card is. The Bacay decoder treats cards from the char card encryptor as Short values. Lieng and Sam treat them as Integer, and TLMN treats them as Character, all while calling the same decode method. So every game carries its own idea of a card, and hands passed to events and users are raw numbers or chars with no shared meaning. We want every game decoder to yield lists of one proper card type from that decoder, so card handling is consistent across games and type-checked.

Right now the Bacay decoder, in every place it reads an encrypted card string, calls CardEncryptors.getCharCardEncryptor().decode(...) and copies the result into an ArrayList<Short>. That covers the reveal-all path, the per-position results loop, deal cards, the three per-player strings in the room-state snapshot (on-hand, revealed, select-chuong), and the remaining-cards path near the end. The other game decoders do the same job with other element types: Lieng and Sam use List<Integer>, and TLMN uses List<Character>. A single decode method cannot honestly return all three, so the element type is effectively whatever each call site assumes. The cause is that there is no real card type. Each game picked a primitive wrapper and then trusted the copy constructor and the generics to line up.

I am moving the card encryptor's decode over to the Card type in game.client.api.card. Every caller therefore has to hold List<Card>. In this file that means importing Card and retyping each local list. It also means retyping the two maps, positionCardMap and positionSelectChuongCardMap, to Map<Integer, List<Card>>, along with their HashMap constructions. I keep the new ArrayList<...>(decode(...)) copies rather than using the decoder's return value directly. TLMN now treats decode's result as a Collection<Card>, so the copy is what gives us a mutable List. Other code also sorts these lists in place, as in Sam and TLMN with ClientTLUtil.CARD_COMPARATOR, so a private copy matters there.

I could instead keep Short here and convert at the boundary. But that would keep three different card types alive across the four games, and push the conversion into each game. It is cleaner to let the typed card flow through and change the consumers.

Behaviour around nulls stays as it is. In reveal-all, a null card string leaves cards null and the user without a card list. Deal cards still falls into its else branch when the string is null. Players with no revealed string stay absent from positionCardMap. The "last non-empty on-hand wins" logic keeps its cards != null && cards.size() > 0 check. The null half of that check is redundant after the copy, but I am leaving it alone. If there are no players, the maps stay null, as before.

Other code has to follow. CardGameUser.setCardsList and BacayDealCardsEvent's constructor receive these lists, so their declared types need to accept List<Card>. The same goes for whatever takes positionCardMap and positionSelectChuongCardMap further down this method. The matching Lieng, Sam and TLMN event and holder classes need the same treatment, and so does ClientTLUtil.CARD_COMPARATOR, which must compare Card. Any UI or logic code that read the old numeric values will need to go through Card's accessors. I still need to look through those call sites.

A test should feed known encrypted strings through each Bacay path and assert on the results. Deal-cards should produce a BacayDealCardsEvent whose list holds the expected Card objects in decode order. The reveal-all and results paths should set those cards on a user at the right position. The room-state snapshot should key revealed and select-chuong cards by seat, and keep the last non-empty on-hand hand. Null strings should give the same null or empty outcomes as today, and the returned lists should be mutable.